The logger configuration panel has several small maintenance problems. The estimated runtime shown to the user is computed with a hard-coded 29 for the header part of the logger memory, so the estimate silently goes wrong if the header size ever differs. The status text "I Have Read … Bytes in … sec" depends on timing fields with opaque names (z1, z2) that other code has to guess the meaning of. The profile reader and some label code also build strings in needlessly roundabout ways. The behaviour users see should stay the same, and the code should be easier to follow.

Right now the runtime estimate in JLoggerConfig subtracts a literal 29 from LD.jLA.getN() before multiplying by the sampling interval ((rate + 1) × 0.02) and dividing by the bytes per data set. The comment above it explains the formula as "(N − 29)", so 29 is clearly meant as the header size at the start of the logger memory. Keeping that number inline means the panel has its own private idea of the memory layout. I'd rather ask the logger data object for it through LD.jLA.getHeaderDataSize(), so the layout is defined in one place. I still need to check that getHeaderDataSize exists and probably returns 29 for this logger; if it does, the displayed runtime is unchanged, including the "53min 20sec" example in the comment.

The transfer timing is the second point. CommPortOpen keeps two public longs, z1 and z2, set from System.currentTimeMillis() just before READ_MEMORY is written and just after readUntilPause returns. Only a German comment there says what they mean. I'm renaming them to transferStart and transferEnd in CommPortOpen, and that means switchProgressBarOff here has to read the new names, because it is the place that turns the difference into seconds. I'll also reword the nearby comment, which names z1 and z2, so it refers to transfer times in milliseconds. Any other code that reads z1 or z2 still needs a search, or it will stop compiling.

In the same expression, the current code casts the long difference to int before dividing by 1000.0. For any realistic transfer this does nothing, but it is a needless narrowing step, and a huge value would wrap. Subtracting the two longs and dividing by 1000.0 gives a double directly, so 2500 ms still shows as 2.5 sec. I'm dropping the cast rather than switching to integer seconds, because the fractional second is part of what the label shows today.

The rest is cleanup in readLoggerProfileParameters and the label code. Wrapping string literals in new String(...) and copying a line into a StringBuffer just to call toString() on it adds nothing. The StringTokenizer can take the line directly, and the setter calls can take t.toString() as is. I'm keeping the t StringBuffer, because the leading-space trimming loops use deleteCharAt, so the parsing logic itself stays the same. The tnew variable goes away. One edge case remains: the first parameter line is read without a null check, while the per-sensor lines are guarded by line != null. I'm not changing that. Passing line straight to the tokenizer fails the same way the StringBuffer constructor did if it is null.

Other approaches the code suggests, such as rewriting the parser with String.split or trim, would change how tokens and spaces are handled. That is riskier than I want for a rename-and-tidy change, so I'm keeping StringTokenizer with the " " delimiter.

For testing, I want the runtime label to match the documented example: N − header = 32000, rate 49, 10 bytes per set, which should show 53 min 20 sec. The byte-count label should show a millisecond difference such as 2500 as 2.5 sec. A profile file should still set numberOf32kBlocks, pick the pressure sensor type from the "MPX4100" text, and fill in channel, name and units for each sensor line. A missing sensor line should leave that sensor unchanged.